ChoiceGroup ignores what callers ask for. The public constructor drops the requested type and always builds the same kind of group. setSelectedIndex always checks the first item, whatever index or value is passed. Callers need the requested selection mode and the exact item and state they set.

Right now the public ChoiceGroup(title, type) constructor forwards a hard-coded 2 as the selection mode to the private constructor, so the caller's type is thrown away. setSelectedIndex(index, value) only throws IndexOutOfBoundsException when the group has no children. Otherwise it checks child 0 and sets it to true. So a request to uncheck an item, or to check any item past the first, silently hits the wrong button. The login form passes 2 itself, so it probably keeps the same behaviour once the type is forwarded. Other callers that pass a different type still need a look.

The fix is to forward type as the selection mode and to use index and value as given. The bounds check becomes index < 0 || index >= getChildCount(), so negative and too-large indices throw instead of landing on item 0. Tests should cover three things: setting index 1 to true checks that child, setting an item to false unchecks it, and indices -1 and childCount both throw.